On the notification test screen, tapping the Progress button freezes the screen for roughly 40 seconds while the progress notification counts up. The tap should return at once, and the notification should keep counting to 100 of 100 in the background, so testers can keep using the screen.

The handler gets a single id from NotificationHelper.getNotificationId(), so every update replaces the same notification. It then loops i from 0 through 100 and calls NotificationHelper.notifyProgress(notifyId, 100, i, null) on each pass, with Thread.sleep(400) between calls. This runs on the thread that handles the click, so the tap does not return until all 101 updates finish, about 40 seconds, and the screen is blocked the whole time. I will move the loop onto its own Thread started from the handler. The 400 ms pacing stays, because a worker thread is free to sleep. The anonymous Runnable captures notifyId, so it must be final.

This probably assumes notifyProgress and AppLog can be called off the main thread. That still needs a look. The test should tap the Progress button, check that the progress is still below 100 right after the tap, then poll until it reaches 100.